The password checks in the reset-password screen call a helper named isValidPassword, but it returns true when the password is too short. This inverted name misleads anyone reading the form validation. The checks should read as what they test, and the behaviour should stay exactly as it is.

Today the reset handler rejects an empty new password, then shows error_password_min when AppConfig.isValidPassword returns true. That helper returns true when the trimmed text is under 4 characters, so true means the password is too short. The same pattern repeats for the confirm field before the mismatch check. The logic is correct, but the name says the opposite of what it does. isValidPhoneNo has the same problem, and other screens carry comments explaining the backwards convention. Negating the calls and flipping the helper body would also fix the reading, but that touches logic at every call site. Renaming to isInvalidPassword and isInvalidPhoneNo keeps each boolean unchanged and lets those explanatory comments go.

Every caller has to move together: Login, Register (which also uses the password helper for the MPIN field), ForgotPassword, and any others I find by searching. A test should pin that a 3-character trimmed password is rejected and a 4-character one passes.